The fission reactor UI now carries more on its Reactor tab (a breeder title, a heat chart, stability and sensor lines, and a component details view), and there are Math and Graphs tabs too. None of this is tested against a real, running Ascension reactor as the client would see it. The meltdown test also checks where the blast lands but not how big it is. A second test class needs the same coolant-free passive cooler that this class registers privately, and it cannot register that block again. I want these screens and the blast size covered, and the cooler shared between test classes.

Today the `@BeforeAll` in AscensionReactorTest builds its fixtures through KubeJS. It registers a quick fuel rod with a 20-tick duration. It also registers a `FissionCoolerBlockBuilder` cooler under `passive_cooler` that needs no coolant and has a temperature of 5000. That cooler now has to serve the client-side graphs test as well, which fills 'R' cells with it to keep a single rod cold. Registering the same id twice from two classes would probably collide. So the cooler becomes one lazily made, synchronized block on TestGame, and this class only asks for it. With that, the `FissionCoolerBlockBuilder` import and the local `kubejs` variable go away. The rod builder is called inline instead.

The meltdown test drives the reactor until an explosion is recorded. Then it checks the blast's x coordinate and that heat and the timer reset. It never checks the blast's size. The heat runs well past the threshold there, so the severity should fall between 1 and 2. I'll assert the radius is strictly between 8 and 16 and print the radius on failure. That catches a blast that ignores severity or one that grows without bound, without tying the test to one exact formula.

The main new test is for the UI. The HUD, the Math page and the Graphs page all read client-synced state. Testing them against the server machine would prove less than testing what a client gets. So I form the reactor with a stability sensor in the frame, ignite it, and tick until it is running and `getHeatCooledPerTick()` is non-zero. Then I create a twin from the definition on a `ClientLevel` and push state into it with `getSyncDataHolder().syncTo`. All rendering then goes through the twin; after the first HUD render, it goes via a small `draw` helper that renders a `CanvasPainter` at UI_WIDTH by UI_HEIGHT and collects the strings.

The first render should show the running badge and the split of +190 HU production against -100 HU cooling. It should also show 19 parallels, a STAB line built from `getHeatPercent()` rounded and marked stable, SENS 1, and coolant OK. The numbers follow from 19 tier-1 rods against 5 water coolers past their threshold. To reach the details view, I find the "details >" op in the recorded draw calls and click one pixel inside it. I expect `click` to return true. I don't hard-code a coordinate, because the layout may move.

The details view then has to list the back link, the components header with x19 parallels, the rod count, and 10 HU per rod. It also needs the burn rate: a 1200-tick cycle, lengthened 15% by the moderators and sped up tenfold by 19 rods, gives 141 ticks, which is "burns 1 per 7.1s". After that come the fuel id, the moderator's -5% fuel and no parallel bonus, the cooler's 373 K threshold shown as "Active now" at x100 per tick, and the line saying no blanket is installed. The Math page should show production built from 19 rods and moderators, +190 HU, Passive Conductivity at 0 HU/t, and a severity of x1. The Graphs page should show the +90 HU/t net and the no-stable-temperature warning.

Each list assertion uses `containsAll` with the full string list as its failure message, so a drift in wording shows what was actually drawn. The imports this needs are `ClientLevel`, `CanvasPainter` and the three page classes. The page strings and the shared cooler accessor belong to other files. I still need to check that their labels match these literals exactly.